The withdraw helper classes (the reset action, success handler and error handler) call methods on the withdraw fragment that it does not have under those names: invokeWithdrawCoin, onWithdrawCoinSuccess and onWithdrawError. The fragment's real flow methods are private, so the helpers cannot reach them and the withdraw flow cannot be driven from outside the fragment. Those helpers need access to the fragment's withdraw, success and error handling, plus its selected coin.

Today CoinsWithdrawFragment keeps withdrawCoin, showWithdrawSuccess and showWithdrawError private, along with selectedCoin. The logic the helpers want is already in those functions. withdrawCoin re-validates the form through updateConfirmButton before it asks for the PIN. showWithdrawSuccess dismisses loading and shows an XPopup. showWithdrawError shows the dialog and reloads MT5 wallets. Meanwhile the small callable classes ResetWithdrawAction, WithdrawSuccessHandler and WithdrawErrorHandler point at wrapper names on the fragment. I could add public wrappers named invokeWithdrawCoin, onWithdrawCoinSuccess and onWithdrawError, but that only adds a layer of forwarding. It is simpler to drop the private modifier on the three functions and point the helpers straight at them. selectedCoin also becomes public, probably because some code outside the fragment needs to read it. That needs a check, since writes from outside are now possible too.

Behaviour inside the functions stays the same. withdrawCoin still does nothing if _mActivity isn't a BaseActivity or validation fails. The error handler passes a null message straight through to showDialog. The other changed files have to call these names, and I still need to check them for any other uses of the old names. A test should confirm that each helper's invoke reaches the matching fragment method, and that a null error message is passed through unchanged.